ActionBarNavigationController launches work on a main-thread coroutine scope that nothing ever cancels. After its activity is destroyed, pending coroutines can keep running, touch dead views and hold the activity in memory. That work should stop when the activity goes away.

Right now the controller builds a plain CoroutineScope on Dispatchers.Main and launches from it. Nothing ties that scope to the BaseModuleActivity it wraps. If a coroutine is still suspended when the activity is destroyed, it resumes later on the main thread and works with toolbar views such as toolbarShadow that belong to a dead activity. The scope also keeps the activity reachable until the job finishes.

The simplest fix is to cancel the scope on destruction. I attach a LifecycleEventObserver to activity.lifecycle when the scope is created and call cancel() on ON_DESTROY. Using lifecycleScope would also work, but it needs the lifecycle-runtime-ktx artifact, which I haven't confirmed the module has. Keeping the existing scope changes the least. A configuration change destroys the activity too, which is fine because the controller is tied to that activity instance. A test should check that a launched job is cancelled once the activity reaches the destroyed state.